The order result screen can crash when the user leaves it while an order status query is still in progress. A network reply or a delayed retry then lands after the fragment has gone. Late results should be ignored quietly, and no work should outlive the screen.

The fragment polls the order status through a callback. onSuccess parses the JSON and then acts on the UI. onError calls requestQueryOrder() again, and the comment says errors use up retries the same way unpaid answers do. Retries and follow-ups probably go through mHandler with delayed posts. Nothing ties any of this to the fragment's lifecycle. A reply that arrives after the user navigates away still touches views, dialogs or the activity, and a pending handler message still fires after the fragment is destroyed.

I'll add an early return in both onSuccess and onError when getActivity() is null, so a detached fragment drops the result and starts no new request. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super, which clears every queued retry at once. That is simpler than tracking each runnable. Cancelling the network call itself would also help, but whether CBase supports that still needs a look. A test should destroy the fragment mid-request and check that the late callback and pending retries do nothing.